FlashFailure.hashCode throws a NullPointerException when the failure field is null, even though the six-argument constructor accepts a null failure. A FlashFailure built that way cannot be hashed or stored in hash-based collections. Hashing should handle a null failure without crashing.

Right now hashCode calls failure.hashCode() directly. The constructor's comment admits that the six-argument constructor tolerates a null failure. So a legitimately constructed FlashFailure blows up as soon as it lands in a HashSet or map key. The serial and firmware fields really are required non-null, so they can keep hashing unguarded. failedPage and backupId already use the "null hashes as 0" pattern, so I'll use the same ternary for failure. That keeps the style consistent and does not force a non-null value at construction, which could break callers that pass null today. I'll also update the constructor comment to say failure may be null and then hashes as 0.

equals probably needs a look too. If it compares failure without a null-safe check, it would throw as well, and equal objects must still hash alike. A test should build a FlashFailure with a null failure via the six-argument constructor and assert that hashCode does not throw. It should also check that two such instances with the same other fields produce the same hash.